The registration screen and the password-recovery screen each contain their own copy of the same server round trip. Each one POSTs a form, reads the whole response body, and parses the JSON "resultado" array to get the "login" value of its last element. The copies are line-for-line duplicates, so any fix to how the app talks to the server has to be made twice and can drift. There should be one shared path for this. Both screens must keep exactly their current behaviour, including the "Vacio" fallback and the "Excepción: …" result on failure.

Today `RegistroTask.doInBackground` builds an `HttpURLConnection` to `registroUrl`, sets POST and doOutput, and writes the URL-encoded email/clave/empresa string. It then reads the input stream line by line into a `StringBuilder` and returns the concatenation. If anything throws, it returns "Excepción: " plus the message. `onPostExecute` parses the result as a JSON object, takes the "resultado" array, and keeps the "login" of the last element, defaulting to "Vacio". The recovery activity's task does the same with a single email field against `recuperarUrl`. The only real differences are the URL and the form body.

I'll pull the network part into a static helper on `Actividad_Registro`. It takes the address and the already-encoded post data, throws on failure, and returns the body. The JSON part becomes a second static helper that returns the login string. I'm keeping the helpers in this activity rather than creating a new utility class. The recovery screen already sits next to registration, and this keeps the change small. A separate class would be cleaner later, but it isn't needed to remove the duplication. Both helpers are package-private statics so the other activity can call them as `Actividad_Registro.enviarFormulario` and `Actividad_Registro.leerLogin`.

The behaviour has to stay identical. Encoding stays at the call site, because each screen builds its own body with `URLEncoder` in UTF-8. The helper writes `postData.getBytes()` with the default charset exactly as before. Line reading still drops newlines because `readLine` strips them. The exception message format is unchanged, since the catch blocks stay in each task and now return directly instead of assigning to a local. Parsing errors in `leerLogin` propagate to the existing try in `onPostExecute`, which handles them as it does now. An empty array still yields "Vacio", and a multi-element array still yields the last element's login.

In the recovery activity, the `BufferedReader`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `JSONArray` and `JSONObject` imports become unused and should go. `URLEncoder` stays. In this activity the JSON and IO imports are still needed by the helpers. Other callers that might copy this pattern are probably worth a look later, but I won't chase them now.

Tests should check that registration still posts email, clave and empresa and shows the success toast when the last login is "Correcto". They should check that recovery posts only the email and reports the address in its toast. For `leerLogin`, they should cover an empty "resultado" array returning "Vacio" and several elements returning the last one. A connection failure should still reach `onPostExecute` as a string starting with "Excepción: ".